When the first sync fails with an exception whose cause carries no message, the error logged from FirstSyncSpinnerActivity reads "Sync Problem => null" instead of the intended "Unknown" fallback. The problem reported should always be meaningful, so logs and any later use of it show something sensible.

In onRequestFailure, problemToReportToUser starts as "Unknown" and is replaced by exception.getCause().getMessage() whenever a cause exists. But getMessage() can return null, for example for a cause built without a message. In that case the fallback is overwritten with null. The log line then prints the literal "null". Any later code that uses problemToReportToUser, which still needs a look, probably gets null where it expects text. The comment already says "Unknown" is the fallback, so this is a gap in the guard, not a change in intent.

I'll extend the existing condition so the cause's message is used only when both the cause and its message are non-null, and update the comment to match. That keeps the single fallback in one place rather than adding a separate null check after the assignment. An empty message still passes through unchanged. A test should cover three cases: no cause gives "Unknown", a cause with a null message gives "Unknown", and a cause with a message reports that message.